Screens in the app show short toast messages through several different ToastUtil entry points: showWarning, showMessage, showTip and showToast. In SzjjfActivity, the bonus/deduction item screen, the empty-name prompts use showWarning, while server messages and the "删除成功" confirmation use showMessage. These variants are used inconsistently across activities, and the toast API is being folded into one call. This screen should show every toast through that single entry point with the same text and at the same moments as now. It should follow the same convention as the other activities being cleaned up.

Right now SzjjfActivity calls two toast variants. Inside the add and deduct dialogs' positive-button handlers, an empty trimmed input triggers ToastUtil.showWarning with "请输入加分项名称" or "请输入减分项名称", then returns early so the dialog stays up. In the network callbacks, any state other than "1" shows the server's msg through ToastUtil.showMessage. The delete success path also calls showMessage with "删除成功", and it does so before jjfInfo is read.

The need is consistency rather than a bug fix. Other activities like TeaXqbdActivity, TeaXqbdActActivity and FkxqActivity are moving to ToastUtil.show in place of showMessage, showWarning, showTip and showToast. So the older names probably stop being the supported way in, and this file has to follow. I am only replacing the call names and leaving the surrounding control flow alone. The early returns, the fact that the success toast comes before parsing, and the else branches that leave the lists unchanged all stay as they are. The arguments also stay the same: the context plus the same string or object.getString("msg").

One edge case to think about is whether showWarning looked different from showMessage, for example a distinct icon or style. After this change every toast here looks the same. I'm accepting that because the other screens are giving up the same distinction. I still need to look at ToastUtil to confirm that show takes a Context and a String and is safe to call from these callbacks, just as the old methods were. I should also search the rest of the project for remaining calls to the old names before anyone removes them.

There isn't much logic to test here. A quick check should confirm three things. An empty item name still shows the prompt and keeps the dialog open. A non-"1" state still shows the server msg and leaves addScoreItems and deductScoreItems untouched. A successful delete still shows "删除成功" and then repopulates both adapters from jjfInfo.